Remove dead code. DatabaseManager has write helpers for locations and call logs that nothing calls, and other classes carry unused setters, listener hooks and a "mark all read" action. This unused surface makes the data layer harder to read and maintain, and it should go.

DatabaseManager exposes saveLocation, which does insertOrReplace on the location DAO, and saveCallLogs, which does insertOrReplaceInTx on the call log DAO. As far as I can tell, nothing in the app calls either one. Before I delete them, I need to search the whole project to confirm there are no callers, including any reflective or test-only use. The read side stays. getCallLogs still queries ordered by Time descending, and the downloaded-media section is not touched. I am removing these methods rather than marking them deprecated because unused persistence entry points invite writes that bypass whatever path really fills these tables.

This is part of a wider cleanup. VoicemailAdapter loses its Listener interface, setListener, markAllRead and LOADER_MARK_ALL_READ. CallLogEntry loses setPath, and MessageBean loses setSelected. A clean compile is the main check. Existing tests on call log queries should still pass unchanged.